The image-saving and watermark-drawing code carries redundant temporaries that make it harder to read and review. There are copies of the source URI and of the output folder path, a second File object built for a file already in hand, and duplicate width and height variables alongside ones that probably hold the same values. There is also a bottom-position text offset written as a nested expression that only reduces to a simple one. The same clutter appears in the editor preview and the settings screen. I want this tidied up so each value has one name. Saved, shared and previewed images must come out exactly as they do now.

Both save paths in ProcessService behave the same way. One handles the device-frame watermark and the other the text watermark. Inside the permission callback, each picks a folder: the external cache dir when sharing, otherwise the "save_path" preference with one trailing separator trimmed. It stores that in `values` and then copies it into `path`. The device path also copies `edit_uri` into a final `fileUri` and uses the copy for `getBitmap` and for `saveExif`. In the non-share branch, both paths build a fresh `File` from `fileName` to check that it exists and to make the scan URI. The writer appears to have already built `myCaptureFile` for the output.

Nothing here is broken. The duplication just hides what each value is. So I rename `values` to `path` and drop the copy, and I use `edit_uri` directly. One point needs checking. `fileUri` was declared final, so it could be captured by the anonymous callback, and `edit_uri` has to be final or effectively final too. If the project's Java level doesn't allow effectively-final capture, `edit_uri` must be declared final where it is assigned. Reusing `myCaptureFile` for the exists check and for `Uri.fromFile` only holds if it is the File that `fileName` names. I'll confirm that against the write block before relying on it, because the toast still shows `fileName`.

In `createString`, the canvas bitmap is sized from `src.getWidth()` and `src.getHeight()` held in `width1`/`height1`. The StaticLayout wrap width uses `width1`, while the positioning code already uses `svWidth` and `svHeight`. These are probably the source dimensions. I need to verify they are read from `src` earlier in the method and not from some scaled size, or the canvas and wrap width would change. If they match, I keep one pair of names and drop the other. For the two bottom positions, `text_post_y` is written as `svHeight - (svHeight - (svHeight - wmPrefer - padding))`. The existing comment admits this reduces to `svHeight - wmPrefer - padding`. I write the reduced form and shorten the comment to what it means, which is that the text's top matches the icon's top.

EditorFragment renders the same preview. There I make the parallel change: `width_t`/`height_t` go in favour of `src_width`/`src_height`, after the same check that they come from `src`, and the bottom-right and bottom-left `y` become `src_height - height - margin`. The `(CoordinatorLayout)` cast on the Snackbar anchor is unnecessary because `Snackbar.make` accepts any View, so its import can go. In SettingsFragment, the `mChecked` local used once in the "auto_watermark" case can be replaced by calling `mAutoAddSwitch.isChecked()` in the condition.

A few edge cases matter. The separator trim must still remove only one trailing separator, and only for the preference path, never for the cache dir. The share branch must still never send a media scan. If the write fails, the IOException handling should run as before, and the final exists check should still report a missing file.

A test should pin down behaviour rather than structure. Watermark a known image with text at each bottom position and compare the output pixels and dimensions with what the code produces today. Do the same for the device-frame path. Check that a save-path preference ending in a separator yields a file directly inside that folder. Check that a non-share save triggers a scan broadcast for the written file and that a share save does not. The EXIF copy should still read from the original URI's path.